The store's middleware never includes the Firebase setup epic, so whatever Firebase setup it is meant to do never runs while the app is in use. It should run alongside the app's other epics, so that Firebase is set up during normal app flows.

The list that appMiddleware builds holds the app's middlewares. Some, such as theftMiddleware and app.bike3.batteryStatsEpic, go in as they are. Others are epics wrapped in withState, as with SelvoVoEpic.getMiddleware() and getDrivingReportsMiddleware(). The comment below the list says withState serves epics written against a getState that never returns null. FirebaseSetupEpic already exists in app.bike3 but is not in the list, so nothing dispatched to the store ever reaches it. I will import it and append withState(FirebaseSetupEpic.getEpic()) to the end of the list, which means adding a comma after batteryStatsEpic. I am wrapping it on the assumption that getEpic returns an epic of that kind. I still need to check its signature before relying on that.

The epic goes at the end of the list. Its order relative to the other middlewares probably does not matter, but I should check whether it depends on anything an earlier middleware does first. AccountTest notes that AppStore.instance outlives each test and dispatches an ActivityContextAction per test, so the epic will run in every account test. A test should confirm that sign-in still opens the dashboard with the epic in place. It should also confirm that the epic actually receives the store's actions, and that it does not fail when no user is signed in.